The returns home screen's contact section is hard to read. Its text rows pass spacing as `customPadding`, and the email row fills its address through an unclearly named `format3` helper. The screen should read plainly and use the `padding` call form for its text rows, while the headline, body text and email address render exactly as they do today.

Right now `ReturnsHomeScreen` builds its contact headline and contact text as `TextItem`s with a named `customPadding` argument (16 at start and top, 22 at bottom). It builds the email row by calling `format3` on `strings.emailLabel()` with "service@shop.example". Both names are awkward here. `format3` says nothing about what it does, and `customPadding` is not the form I want this page to use. I'd rather not touch `format3`'s other callers, such as the order-reference label in `ReturnDetails`. So I'm adding a thin `formatWith` extension in `app.deeplink` that forwards its varargs to `format3`, plus a `TextItem(text, size, padding)` overload that passes `false` for the trailing flag.

The page then switches its import and three call sites to these. Behaviour should match as long as the old calls also left that flag false. That's probably the case, but I still need to confirm the default. A test should pin the padding values, the text sizes (18 and 13), and the formatted email label.